Type 117 is not registered in AppConfig2's TYPES map, so its entries cannot be parsed and end in an error. Deal items for type 117 need to be parsed into com.fenlezo.tao800.models.Deal so they can be shown. Legacy models like Deal, which are built from an org.json object, should be supported.

Right now the static block in AppConfig2 maps type ids to class names, and there is no entry for 117. During parsing the code looks up the class and tries a constructor that takes a JsonObjectWrapper. If that constructor is missing, it falls back to Gson's fromJson, and any other failure is wrapped in an IllegalStateException saying it "cannot parse type". With no mapping, type 117 never resolves to a class. Adding 117 to the map is not enough on its own. Deal, like the model for 106, is probably built from an org.json.JSONObject rather than through a wrapper or Gson, so Gson would fill in its fields wrongly.

So on NoSuchMethodException I try a JSONObject constructor next, passing a JSONObject made from obj.toString(). Gson stays as the last resort for plain beans. This keeps the existing models unchanged. A test should check that a 117 entry produces a populated Deal, and that a Gson-only type still parses as it does now.